A new service whose sign-up end date is today cannot be published. The date picker offers today, but submit rejects it as not being after today, so users must pick tomorrow or later. Today should be accepted, and only earlier dates refused. Two related problems: after a new service's first submit succeeds, the screen still treats it as new, so a later submit would create a second service instead of updating the first. And clearing every image on the description screen leaves the old images in place, so removed pictures still get uploaded.

The end-time check in PublishServiceActivity takes System.currentTimeMillis(), divides it by 1000 and compares it with TimeUtils.getDateFromStr(signUpEndTime, "yy-MM-dd"). That string has no time of day, so the parsed value is probably midnight at the start of the chosen day. Today's midnight is always earlier than "now", so choosing today fails the check even though the date picker offers it. The comment says the end time must be after today, but the intent is plainly to refuse past days, not today. I set the reference to the start of today with a Calendar, zeroing hour, minute, second and millisecond, and keep the existing division to seconds. I prefer this to adding a day to the parsed end time. It keeps both sides of the comparison in the same units and leaves getDateFromStr alone. Days in the past are still refused.

The second problem is on the success path. After submit, the returned id is stored in submittedTaskId and used as the owner of the uploaded images, but taskId stays empty. The comment near the edit-mode branch says an empty taskId means a new service and that taskId is always sent on submit. So a second submit, for example after an image upload fails and the user tries again, would send an empty id and create a duplicate. I copy submittedTaskId into taskId there and update the comment to say taskId is empty only until the first submit succeeds.

In the description result handler, a missing or empty images list currently leaves localMediaList untouched, so a user who removes every picture cannot clear them. I clear localMediaList every time and add the cache only when it is non-null. The image id list keeps its current rule: a missing or empty list leaves the ids as they are. I still need to check whether the ids should follow the images once those are cleared.

The test builds a fresh activity, feeds in a task type and a description through the two started activities with result codes 68 and 64, and fills in title and price. It then opens the date dialog and confirms with the positive button, which probably sets today as the default date, and taps publish. It waits for isFinishing and asserts it. For a new service the stub endpoint has to create a record, so it moves from update to save and sets taskId from the record id in the reply. The existing edit test should still pass against that. The image-clearing change is not covered by this test.